The column constants on the task contract are named COL_1 through COL_6. Nothing in those names says which column is the title, the day or the notification time. Every caller has to remember the numbering: the schema setup, the task editor, the widget query, the alarm lookups and the tests. This makes the code hard to read and easy to get wrong, for example by writing COL_4 where COL_5 was meant. The constants should have descriptive names. The database column strings, the stored data and app behaviour must stay exactly as they are.

Today the contract class defines COL_1 as "title", COL_2 as "description", COL_3 as "done", COL_4 as "day", COL_5 as "priority" and COL_6 as "notificationtime". DBHelper builds the todolist table from these, with done defaulting to 0, day to 1, priority to 0 and notificationtime to -1. MessageDisplay, AppWidgetService, MainActivity, the Tasks test helper and the content provider test all refer to the columns only by number. For example, the widget filters on COL_3 and COL_4 and sorts by COL_5, and a reader has to look those up to know it means done, day and priority. That lookup is the whole problem.

I'm renaming the constants to COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_DONE, COLUMN_DAY, COLUMN_PRIORITY and COLUMN_NOTIFICATION_TIME and keeping their string values unchanged. One alternative is to add the new names as aliases beside the old ones. That would leave two spellings for the same column and invite the same confusion, so I'm replacing the old names outright and updating every reference in one go. Because the values don't change, the schema string, existing databases and any raw SQL fragments stay compatible. Selections written as literals in the provider test, such as "day = ?" and "done = ?", keep working. A search for any remaining COL_ usage elsewhere in the project, including the provider itself, still needs to be done before building.

The test updates are mechanical. The provider test should still check that inserting with only title and day gives done 0, priority 0 and notificationtime -1. It should still check that updating done to 1 is visible through a "done = ?" query. And it should still check that unknown URIs return null or -1. If the suite passes unchanged, that confirms the rename kept behaviour identical.